The two scanner callbacks in MediaScanner carry redundant clutter: each is marked final inside a class that is already final, and each @Override annotation has a trailing comment naming the interface. This noise should go so the class reads cleanly, with no change in behaviour.

MediaScanner is declared public final and implements MediaScannerConnection.MediaScannerConnectionClient. Its onMediaScannerConnected asks the connection to scan the file's absolute path with a null MIME type. Its onScanCompleted disconnects. Both methods are also marked final, which adds nothing because a final class cannot be subclassed. Each @Override also carries a comment that repeats the fully qualified interface name. The implements clause and the annotation already say this, so the comment is just noise that can drift out of date.

I keep this to a tidy-up. I drop final from both methods and strip the trailing comments, but keep the @Override annotations so the compiler still checks the signatures. I leave the explanatory comments in the method bodies as they are, because they document real intent. Behaviour does not change: the same scanFile call with a null MIME type, and the same disconnect on completion. A compile check is the main guard. An existing test, if there is one, should still confirm that the scan uses the absolute path and that completion disconnects.